Playback breaks in several ways when the user moves between downloaded records and streams. Choosing a second downloaded record while another is paused does not play the new one. A paused file is not released when a live stream starts, so a later pause acts on the wrong player. When a call ends after a file has finished, resuming can crash. A stream that fails to open, or a file that fails to prepare, stays "playing" with no message. Each case should do what the user asked, or stop and say why.

In `ACTION_PLAY_AFTER_CALL` the service tells network sources from stored files with `currentStream.contains("http:")`. An "https:" address fails that test and falls into the file branch. That branch then calls `mediaPlayer.start()` with no null check. When a stored file has played to its end, the MediaPlayer is probably gone, so that call would throw. I will test for a leading "http" with `startsWith`, and resume only when `mediaPlayer != null`.

When a stored record is chosen, a MediaPlayer is released only if a record or live stream is playing. A new file loads only when `mediaPlayer == null`. So with one file paused, choosing another record just toggles the paused file. I could release any existing MediaPlayer there, but that would break pausing and resuming the same record, which goes through this same path. I will release only when the chosen `record.id` differs from `recordStorage.id` and its file exists per `FileHelper.isFileExists`. `playStream` has the same kind of gap. It releases the MediaPlayer only while `isPlayingRecordStream` or `isPlayingRecordStorage` is set, and a paused file probably has neither flag. The MediaPlayer then survives under the live stream, and the pause handling probably finds it first. Before any network stream starts, any MediaPlayer should be released, playing or paused.

There are two error paths. When a storage file fails to prepare, the catch only prints the stack trace and leaves a half-built MediaPlayer behind. I will release it, null it, and show `message_storage_error`, the same toast the missing-file branch already uses. The ExoPlayer error handler only logs the error type. I will follow it with a `network_error` toast and `stopPlaying()`, so `isPlayingLiveStream` drops and the UI does not show a dead stream as playing. The download failure in ProgramActivity gets its own toast and row reset, but that is a separate part of this work.

Tests should check these outcomes:
- An unreachable URL leaves `isPlayingLiveStream` false and the latest toast is `network_error`.
- Pausing record one and choosing record two makes `getCurrentStream()` the second file's path, with `isPlayingRecordStorage` true.
- Pausing a file, starting the live stream, then pausing sets ExoPlayer's `getPlayWhenReady()` to false.
- After a file plays to its end, `ACTION_PLAY_AFTER_CALL` resumes nothing and does not crash.

These tests need a fresh FileHelper per test, so the reflection reset in ProgramScreenTest should move into a shared `TestHost` helper.